This tips screen's code is hard to read and doesn't look like ordinary Android code. The developer-page link builds its view intent from a raw action string. The binding inflation carries a cast that isn't needed. The visibility-hint override takes a parameter named just `z`, and the click-listener lambdas use numbered names like `view12` and `view13`. I'd like this screen, and its sibling fragments and dialogs, cleaned up so they read as normal idiomatic code. Behaviour must stay exactly the same: the same pages open and the same taps go to the same handlers.

Right now `openDeveloperPage` builds its intent from the literal "android.intent.action.VIEW". It tries the market developer URI first and, if `ActivityNotFoundException` is thrown, falls back to the https Play Store address. That literal is exactly the value of `Intent.ACTION_VIEW`, so using the framework constant changes nothing at runtime. It does make the intent's purpose obvious and removes the risk of a typo. `onCreateView` casts the result of `DataBindingUtil.inflate` to `OptionsBinding`. That method is generic, so the return type is inferred from the assignment target and the cast adds nothing. This holds as long as the `binding` field is declared as that binding type, which I should confirm when I drop the cast.

The rest is naming. `setUserVisibleHint(boolean z)` should take `isVisibleToUser`, the parameter name the framework method uses. I'll leave its body as it is. The four click listeners in `onViewCreated` pass `view1`, `view12`, `view13` and `view14` into `onRssClicked`, `onTipsClicked`, `onMotivationClicked` and `onMoreAppsClicked`. A plain `v` in each lambda reads better. None of the lambdas capture an outer variable called `v`, so the rename can't shadow anything. Method references would also work, but keeping the lambdas keeps this a pure rename. The native ad load stays exactly where it is in the order.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That means `STYLE_NORMAL` in place of 0 in `setStyle`, `MATCH_PARENT` in place of -1 in `setLayout`, `Calendar` field constants in place of bare numbers, and clearer loop and lambda names. For tests, I want to pin down that the developer link still sends a view intent with the market URI and falls back to the web URL when no market app is installed. Tapping each of the four layouts should still reach its own handler, and inflation should still produce a working binding.